Dispatching effects in MiteViaEffectDispatcher currently demands a mutable list, so callers holding a read-only List of MiteViaEffect must copy or convert it before calling. The dispatcher only reads its input, so it should accept any list as-is.

Both dispatchEffects and filterEffects take a MutableList<MiteViaEffect>, yet neither changes its argument. filterEffects just iterates with a for loop and collects the kept effects into a fresh ArrayList. dispatchEffects passes the input to filterEffects and posts the result wrapped in MiteViaEffects through EventBus. Demanding mutability here is stricter than needed. It pushes callers with a read-only List into toMutableList() copies or casts. Widening both parameters to List fixes that.

I keep the return type of filterEffects as MutableList, because that is what it builds, and callers or MiteViaEffects may rely on it. Widening is source-compatible for existing callers passing mutable lists. Probably some of them copy only to satisfy the signature, and those copies could be dropped. An empty input still posts an empty list, as the doc comment promises. A test should call dispatchEffects with a plain listOf(...) and confirm the filtered result and that an empty list is still posted.